Every screen that shows a Heimdal background, logo or header image has to cast the result of `imageContent.images[...]` to `HeimdalImage?` before loading it. The casts clutter the benefit, My Day, terms, info card and surprise views. If a value is ever not an image, the cast fails at runtime. Image lookups should come back typed as images, with no casting at call sites.

Right now `MyBenefitView` reads "backgroundImage" in two places and "logoImage" in one, and writes each as `(… as HeimdalImage?)?.loadAs(...)`. The same pattern repeats in the My Day fragments, the terms fragment, the benefit details fragment, the period list info cards and `MySurpriseSingleView`. The casts exist because the lookup result is not typed as `HeimdalImage`. That pushes a type question onto every caller. An unsafe `as` on a value of the wrong type throws instead of returning null. I want the value type of the `images` map on the image content to be `HeimdalImage`, so a lookup gives `HeimdalImage?` directly. That declaration and whatever fills the map still need a look and probably have to change in the same piece of work. Otherwise dropping the casts will not compile.

With the map typed, each call site becomes a plain `images["key"]?.loadAs(...)`. The `HeimdalImage` import goes away where nothing else uses it. A missing key still yields null, and the safe call still skips loading. The `updateOnly` guards that avoid reloading the logo and background stay exactly where they are. So do the `runCatching` wrappers in the details fragment and the surprise view. Tests should check two things: a present key loads into the target view, and an absent key leaves the view untouched with no exception.